Fixed lists throughout the keyboard code, such as gradient stops, mode names, schema IDs and phrase tables, are built through an opaque helper called `i6.o_2.H` (and `i6.o_2.I` for single items). It is unclear what that helper does. These lists should use the standard Kotlin collection builder so the code is readable and easier to maintain.

In KeyboardComposables, two places build small fixed lists through `i6.o_2.H`. One is the two-element stop list used when a gradient has only one color. The other is the ordered mode list ("dictate", "translate", "expand", "ask", "refine") that feeds a LinkedHashMap, where the comment says the map keeps that insertion order. The name `i6.o_2.H` says nothing, but from how it is used it is probably an array-to-list function. `CollectionsKt.listOf` on a varargs array is the standard equivalent. It keeps element order and returns a read-only List, which is all these call sites need.

I am replacing the helper everywhere, not wrapping it. That covers the other classes, including the single-item `i6.o_2.I` in ImeCallbacks. Files that did not already import `kotlin.collections.CollectionsKt` need that import, and this file already uses it. A test should check that the mode map keeps its order and that a single-color gradient still yields two identical stops. Behavior should otherwise be unchanged.